When music is playing and I move to another page, for example by opening a second album, nothing on screen tells me what is playing. There is also no quick way to pause or get back to the now-playing screen. The app should show a compact player bar whenever a track is active. It should give the track title and artist and have a play/pause button, and tapping the bar should open now playing. Pages must not hide their content behind the bar. Without this, playback is invisible and hard to control once I leave the album I started from.

Today the only place that shows the current track is the now-playing screen. It takes a `NowPlayingViewModel2` and displays the track, the progress and the skip and toggle controls. XiangApp creates its nav controller inside `RootNavHost`, so nothing outside the graph can navigate. That is why no persistent bar sits over the pages. I need a small composable for the bar in this file, next to the now-playing screen, because it wants the same view model and the same string resources.

The bar gets the view model through `graphViewModel(28)`, the same recipe the now-playing screen uses, so both observe one source. It reads `isPlaying` for the toggle icon and `playbackProgress` for `nowPlaying?.track`, then shows the title and `performerName`, each on a single line. The artist line appears only when there is a performer. The button calls `vm::toggle`. It shows Pause when the state is `PlayingState` and the play arrow otherwise, with the existing a11y strings. I could add dedicated play and pause calls, but reusing the toggle keeps the bar and the full screen in step. A click on the whole `Surface` calls `nav.navigate(Route.NowPlaying)`, so the bar takes the `NavHostController` as a parameter instead of creating its own. I size it with `bottomBarHeight` and give it some tonal elevation so it reads as a bar.

If the track is null, the title falls back to an empty string rather than crashing. Deciding when the bar appears is not the bar's job. XiangApp's host handles it, probably from the player and podcast idle states and the current route, and it animates the bar in and out. The bar has to render sensibly for any state it is given. That includes an error state that still holds a track: the graph's player core fails prepare in tests, so that state should count as active.

Outside this file, XiangApp must hoist `rememberNavController()` and pass the controller both to the host and into `RootNavHost`. The `NavHost` gets bottom padding from a composition local, so every page insets its content above the bar in one place rather than screen by screen. The doc comment listing what this file provides should mention the mini player too.

A test should open an album past consent and play a track, then wait for the queue to fill. It then pushes a second album through the deep-link channel. The first track's title should still be visible, now in the bar, and tapping it should land on the now-playing screen.